In the live effect settings screen, tapping a neon (breath) light preset does not load that preset's colours. Neither the light preview nor the colour grid shows them. The click handler still drives the old parameter-effect setup, which the screen no longer uses. Tapping a preset should save it as the current effect and show its colours in both the preview and the grid. Editing those colours afterwards must not change the preset.

When an item is tapped, the handler sets the activity's `selectedItem` and `selectedKey` and calls `updateEffect`. Then, for a `ParamEffectItem`, it pushes `effectParam` through the renderer's `setParam` and calls `updateParamViews`. The activity now works differently. It keeps the choice in `effect` and `effectName` and persists it with `saveSelection`. For light effects it holds the palette in `colors`, and the neon light is drawn by the surface view's light effect, not by a GL renderer. So the handler should assign `effect` and `effectName` and call `saveSelection` first, so the surface is probably showing the new effect before I touch it. Then, for a `BreathLightConfig`, it should load the colours into `colors`, rebuild the gradient through `findFirstLightEffect().buildGradient`, and refill the grid with `populateColors`. Other item types skip that branch, and the null check on the listener stays.

I copy the preset's colours with `clone()` instead of sharing the array. The comment in `ColorPickListener` notes that it writes `colors[index]` straight into the caller's array. Sharing would therefore let every colour pick overwrite the preset in the item list. I still need to check whether `findFirstLightEffect` can return null right after `saveSelection`. A test should tap a light preset and check three things: `activity.colors` equals the preset's colours but is a different array; a later colour pick leaves the preset unchanged; tapping a non-light item leaves `colors` alone.